The camera screen still reads its settings through accessors that the consolidated settings class no longer offers. When a camera opens, the JPEG quality should follow the user's picture quality choice and the shutter sound its capture-sound choice, so both preferences apply correctly and consistently.

When a camera opens, the setup code sets the preview size, then sets JPEG quality to 115 minus 25 times a stored setting, and enables the shutter sound from a stored flag. Today the quality comes from `getPictureResolution()` and the sound from `isEnableCaptureSound()`. With all settings now in one `CameraPrefs` file, those names no longer match the accessors. Quality is really a quality choice, so it should be read from the picture quality setting rather than the resolution one. I will keep the formula: per the comment, 1 gives 90 and 2 gives 65. A stored 0 would give 115, which is above the JPEG range, so I still need to check which values and default the quality accessor can return. The comment also still says "Resolution setting" and may need rewording.

The shutter flag is also read and written in MoreView, and the toggle there calls `enableShutterSound` directly. All readers need the same new name so the icon and the camera agree. A test should check the JPEG quality for each stored quality value. It should also check that a shutter sound toggled in MoreView is still in effect when a camera is opened again.